The coordinate tuple classes still use the old jsonite API: `JsonValue`, `asJson()` and `floatValue()`. The JSON library has renamed these. `MapProjectionPoint` needs to build against the new API, and it must keep writing and reading the same two-element easting/northing arrays.

`MapProjectionPoint` serialises itself in its `asJson()` override as a two-element `JsonArray` of easting then northing, with no type. `fromJson` reads elements 0 and 1 through `floatValue()` and always builds a geocentric point. The jsonite types it relies on have changed. `JsonValue` is now `JsonElement`, the serialising method on the supplier interface is `toValue()`, and the float accessor is `asFloat()`. Sibling classes such as `MapProjectionArea`, `Segment` and `Area` are moving to `JsonValueSupplier` at the same time. `MapProjectionArea` calls `pt.toValue()` on each corner, so this override has to be renamed as well, or that call will not compile.

This is meant to be a rename only. The array layout, the element order and the forced geocentric type all stay as they are. I keep the name `fromJson`, since callers probably still use it. Other users of `asJson()` on points elsewhere in the project still need a look. A test should pin down that a round trip through `toValue()` and `fromJson` gives the same easting and northing, and that the result has geocentric type.